In the "my posts/replies" fragment, a network response that arrives after the fragment's view has been torn down can crash the app. Also, once the reply list has shown its empty message, a later load that returns replies can leave the empty text showing and the list hidden. Both need fixing.

parseData runs from the Volley response callback. It goes straight to Gson parsing and then touches view fields such as swLayoutDis, tvEmpty and rvDis. If the user leaves before the request finishes, those views are probably nulled out, and the callback dereferences them. I'll return early at the top of parseData when swLayoutDis is null. It is probably cleared together with the other views, so it is a cheap way to tell the view is gone. I prefer this to cancelling queued requests, which would need tags and lifecycle wiring. Checking isAdded() might not catch a destroyed view while the fragment is still attached.

In the reply branch, when replyList has fewer than one item, the code shows tvEmpty and hides rvDis, but nothing ever undoes that. I'll add an else branch that hides tvEmpty and shows rvDis. Tests should cover a response delivered after the view is destroyed, and an empty load followed by a non-empty refresh. The other tabs may need the same check.